Some local variables in FileUtils have names that say nothing or mislead: `l01` and `l02` in the rename/move routine, and `rectangleNO` in the directory listing loop. Readers cannot tell what these hold. Give them descriptive names so the code is easier to follow, and keep behaviour exactly the same.

In the rename routine, `l01` and `l02` hold the index of the last "/" in the source and target file names. Each is used once to cut off the parent directory path. Those paths are then compared to choose between a rename and a copy-then-delete. In the listing code, `rectangleNO` is each entry name returned by `root_Dir.list()`, passed to `File(path, …)`. It has nothing to do with rectangles. I'll rename these to `sourceSlash`, `targetSlash` and `entryName`. I'm not restructuring anything, for example by switching to `File.parent`, because that could change results for names without a slash. Today `substring(0, -1)` would throw there, and this change should keep that as it is.

The other names in these functions, such as `source_file_path` and `f1`, stay as they are to keep the change small. The same kind of cleanup is happening in several other classes. Each variable is local, so no callers need updating. No new tests are needed beyond confirming the code compiles and that rename and listing behave as before.